The level card screen still reads the points threshold from a member of LevelInfo under an old name. It also reports background-styling failures through a helper with an unclear name. Both need to follow the current names used across the project so this screen builds again with the rest of the app. The visible behaviour must not change: the progress text, the level 9 text and the failure reporting stay as they are.

In updateViews, when card is not null, I seed a local from the LevelInfo threshold. For levels other than 9, the local is lowered to this.points in some case, so the progress text in a9i gets the capped points and the threshold through the w8 format string. Level 9 hides a9i and shows a87 instead. The threshold is now exposed as pointsThreshold, so both reads of the old pointsToLevelup field have to move to it. I am keeping the local named pointsToLevelup. It only holds the shown value, and renaming it would widen the change for no gain. Separately, the catch around building the GradientDrawable background for z3 calls f.b.o.r.e.a with the tag "context-BaseFragment". I am pointing that call at app.util3.CommonUtils.ensureNotReachHere with the same throwable and tag. That helper probably does the same reporting, but I still need to confirm its signature and what it does.

This is purely a rename. The cap, the visibility values 4 and 0, and the call to updateViews after styling all stay as they are. I still need to search for any other readers of the old field name and the old helper in this module. A test should pin two things. For a non-9 level with points above the threshold, the text shows the threshold twice. For level 9, a9i is hidden and a87 is visible. Also, a null card must still leave the views untouched.